The record module uses bare magic numbers that other classes must match, such as the file-selector request code 40001 in the import popup. These values should come from one shared definition. Then the result handler and the requester cannot drift apart, and the code reads clearly.

RecordImportOperatePopup builds a file selector through AppConfig.createFileSelectorBuilder and sets its request code to the literal 40001. Whatever receives the selection result probably compares against that same number somewhere else. If one copy changes and the other does not, the import result is quietly ignored. The same pattern shows up across the record module: notification id 2, line width 4.0, operate codes 1–3, order codes 1–4 and import code 11. So I am moving all of them into a single constants class in the record core package and referencing it from each place, rather than adding a private constant to each class. A per-class constant would still leave the receiver needing its own copy.

The values must not change. The new request-code constant has to equal 40001 exactly so existing behaviour stays as it is. I still need to check where the selector result is handled and point that code at the same constant. A simple test could assert the constant's value and check that the builder's request code matches it.